Code that uses our HTTP task library is hard to read and maintain. In this fragment, calls and fields have single-letter names such as HttpRequest.a().a(...), task.e.d, task.f.i, task.g and taskResult.a. Other fragments call the same operations by different names again. Nobody can tell at a glance whether a call creates, submits, cancels or observes a task, or which field holds the params, state, result code or message. I want every caller to use one consistent set of descriptive names, with no change in behaviour, so the request and observer code can be reviewed safely.

This fragment sends three kinds of request through the HTTP task library. The first is the like/favorite action, tagged "squarelikefavoritecommentaction". The second is the comment send. The third is the "common/feedback" report. It also registers a shared observer on that tag in onCreateView and tears everything down in onDestroyView. Every part of the library is reached through opaque names. HttpRequest.a() is the entry point, and .a(...) on it creates a task. task.e.d is the request param map, task.d the user data, task.a the task id and task.g the state. task.f.i holds the parsed HttpTaskResult, whose a, b and d fields are the code, message and JSON data. To read the code you have to keep that whole mapping in your head, and the comments already work around it by saying things like "comes back as task.d".

The bigger trouble is the observer registration. HAHttpTaskObserver.a().a(this, X, mask, block) is used both with task.a, which observes one task, and with the string tag, which observes every task under that flag. The call looks the same in both cases, so which of the two you get is not clear from the call itself. In the library I am splitting that into addBlockByIndex for a single task id and addBlockByFlag for a tag. HttpRequest.a() becomes dispatchPending(), with createTask and submit. The callback method a becomes onTaskReady. Teardown becomes removeObserversOf, cancelByTag and detach. On the task I am using taskId, state, label, userData, requestData.params and responseData.extra and body. On the result I am using code, message and data. Other fragments already call the same operations through a second naming scheme: getInstance(), addObserver, onTaskEvent or onTaskStateChanged, status, requestParams. Picking yet another set for this file alone would leave three dialects. So every caller moves to the same names in one pass.

The alternative is to add descriptive wrappers and keep the short names alive. I am not doing that. It would double the surface, and callers would keep mixing the old and new names. Renaming outright lets the compiler find every leftover use across the project.

The edge cases are about keeping the mapping exact. In onDestroyView, HttpRequest.a().b(this) has to become cancelByTag and HttpRequest.a().a(this) has to become detach. Swapping them would change which cleanup runs. The masks stay as written: 1<<4|1<<3|1<<2|1<<0, plain 4, and 28 elsewhere. The case labels stay too, so the states that reach each block do not change. The like request still sends obj_type "8" while its userData carries "5". The shared observer still casts userData to a map and reads "action" and "square_id". refreshIndicator.a and the pull list view's methods belong to other classes and are not part of this rename. Comments that quote field names, such as taskResult.b, need updating so they don't point at fields that no longer exist.

Besides this fragment, the list fragment, the skill page item fragment, the skill basic fragment and probably more callers have to move to the same names. The library classes themselves, HttpRequest, HAHttpTask, HAHttpTaskObserver and HttpTaskResult, also have to be renamed. That part still needs a look to confirm each field maps one to one.

A test should show that behaviour has not moved. The like/favorite task should carry obj_id and obj_type "8" in its params and the expected action and square_id in its userData. The flag-registered block should run for a successful result with code above zero. The per-task block should receive only the masked states. After onDestroyView, no block on this fragment should fire and its pending tasks should be cancelled.